When a mixing job would write to a file that already exists, the activity falls back to a timestamped name, but that name is labelled as a merge instead of a mix. Users then see a mix result in the output folder that looks like a merge, and cannot tell their jobs apart. The fallback name should carry the same job label as the normal name for that job. Separately, the merge screen's view model is getting clearer member names, and this screen must keep working against them: loading the chosen file, listing items, drag reordering and the step-by-step update flow.

Near the end of the activity, an output path is built from `inputs`. If `FileUtil2.isFileExists(outputPath)` is true, `AudioFileUtil.buildTimestampedOutputPath` is called with `AudioTaskType.MERGE_AUDIO`. The comment above that call even says it uses the MERGE_AUDIO task type. The primary call sits just above and its task type is outside the lines I'm touching. Since this path is about mixing, that primary call probably uses the mix type, and only the collision fallback is out of step. So the same job gets one label on a first run and a different label on a repeat run.

The fix is to pass `AudioTaskType.MIX_AUDIO` to the timestamped call, so the fallback differs from the normal name only by the timestamp. I'll also cut the comment down to "a timestamped path is built instead" so it stops naming a task type that can drift again. I could reuse a shared variable for the task type in both calls, but the first call's arguments aren't part of what I'm changing, so I'll keep this to the one wrong constant. I still need to confirm that the primary call really uses MIX_AUDIO.

The rest is following renames in `AudioUpdateViewModel`. `chosePath` becomes `chosenPath`, and it is used in `initData` and twice where the cut path is set up: once when reading the chosen file, and once as the fallback when the name has no space. `loadData()` becomes `loadItems()`. `audioList` becomes `items`, which is passed to `ItemTouchHelperCallback`, and I'll update the comment that says drag reorders it in place. `updateEvent` becomes `finishEvent` in `initViewObservable`.

Behaviour should not change. `isLoading` still carries `isRemax`, and the observer body is untouched. One thing to check is that `items` is the same list instance the adapter binds to, because otherwise drag reordering would silently stop affecting what gets merged.

A test should pin down this: when a mix output already exists, the new path is timestamped, differs from the plain path, and carries the mix label rather than the merge one. That mirrors how the util test already checks the timestamped variable-speed name against its plain name. A screen-level test opening this activity should still load the chosen file, list it, and reorder it by drag. That catches any rename I missed.